The Spinner branch of the else-if in CatalogSpinnerListener has no braces, and the handler post below it sits at the same indentation as the condition. It reads as if it always runs. The branch should plainly show that the post happens only for a Spinner field, with behaviour unchanged.

Right now `else if ((this.fieldItem).view instanceof Spinner)` is followed directly by `this.view.handler.post(() -> { ... });`, with no braces and no extra indentation. The lambda first drops an answer whose choice is no longer selected, by comparing `adapterView.getSelectedItemPosition()` with `position`. It then builds the adapter, calls `setDropDownViewResource(2130903215)` and sets the adapter on `spin`. Java already binds that single post call to the else-if, so nothing is broken at runtime. The layout is misleading, though, and anyone who adds a second statement under the condition would put it outside the branch without noticing.

I could only re-indent the call. I prefer explicit braces around the post, with the call and its closing indented one level, because they keep the call tied to the Spinner case whatever is added later. The lambda body and the stale-answer check stay as they are. A test should confirm that a non-Spinner field posts nothing, and that a slower earlier answer still does not refill the list after a later choice.